The yard screens call the yards adapter with method names it does not have: several spellings for selecting a row in delete mode, a way to switch edit mode, and list getters and setters. The adapter needs to answer to these names, each doing what its existing method does, so the screens compile and behave the same way.

Today the adapter offers setDeleteMode(showDelete, selectedPosition), which stores the delete flag and the selected row, along with getData and setData from BaseRecyclerAdapter. The yard screens, and probably other callers being aligned across the project, expect other names: setSelectedPosition, setSelection and setSelectState with the same two arguments, plus setEditMode, getDataList and setDataList. I add thin forwarding methods instead of renaming setDeleteMode, because existing callers still use it. This keeps one real implementation, so the delete and selection logic cannot drift between spellings.

setEditMode only sets showDelete. It leaves selectedPosition alone, unlike the setDeleteMode forms. I also add a private setViewVisibility helper on the adapter that takes a BalanceViewHolder, for later use in binding. Nothing here calls notifyDataSetChanged, so callers still refresh the list themselves, just as they do after setDeleteMode. A test should check that each alias leaves showDelete and selectedPosition exactly as setDeleteMode would, and that getDataList and setDataList round-trip through getData and setData.